The class that holds the shared game context and the static helpers is named GameplayScreen2. The name says nothing about what the class does, and the numbered suffix reads like a leftover. It is part of a wider effort to give classes descriptive names; for example, MenuScreen4 becomes InGameDialog and MenuScreen3 becomes ScoreboardController. Every caller should refer to the class by its new, meaningful name, and nothing should behave differently.

GameModel reaches the shared GameFlow in five places, always by casting GameplayScreen2.context.resources. In start() it adds itself to panels[2]. In handleEvent it dispatches event 11, 16 or 25, depending on arg, after clearing a step's target and index. In updateSprites it reads the BeatTracker from gameSettings.audio.stats. The class holding context is being renamed to LaneScreen, so each of those references has to follow. Otherwise the file stops compiling. I'm doing a plain rename rather than adding a forwarding alias or a wrapper accessor. An alias would keep the meaningless name alive and leave two ways to reach the same static state.

The work is purely mechanical. The casts, the event codes, the panel index and the order of operations stay exactly as they are. Only the qualifying class name changes. The same replacement is needed everywhere GameplayScreen2 is used. That includes context and also static helpers like randomRange, activePlayer, toBundle, replaceToken and getLeaderIndex, which ChoiceScreen, InGameDialog and ScoreboardController call. I still need to search the whole project for any stray references, including string or reflective ones, if there are any. A clean build is the main check. A behavioural test could confirm that handleEvent still dispatches the same event codes for arg 0, 1 and 2.